The refi intro screen no longer compiles against the current versions of Koin and our design-compose library. Koin's `getViewModel` now takes a different owner type than the raw `ViewModelStoreOwner` we pass it. `CrvTopAppBar` and `CrvButton` have renamed their back-click and shimmer/loading parameters. Update the screen so it builds again and behaves as before. Back navigation, the CTA loading indication and view model scoping should all stay the same.

Right now the entry-point overload of `RefiIntroScreen` passes its optional `ViewModelStoreOwner` straight into Koin's `getViewModel(owner = owner)`. With the Koin version we now build against, that parameter no longer accepts a `ViewModelStoreOwner`. It expects Koin's own `ViewModelOwner`. Previously a null owner let Koin choose the composition's owner, so I have to keep that meaning explicit. When the caller supplies an owner, I wrap it with `ViewModelOwner.from`. Otherwise I fall back to `getComposeViewModelOwner()`. I could change the public parameter type to `ViewModelOwner`, but that would push Koin types onto every caller. Adapting inside the default argument keeps the public signature intact.

The private stateless overload breaks in two more places. The design library renamed `CrvTopAppBar`'s `onBackClick` to `onBackPressed` and `CrvButton`'s `shimmer` to `loading`. These are mechanical renames. The button's flag still comes from `state is RefiIntroState.Loading`, so it still reflects the loading state, although I should check that the button now shows a spinner-style loading visual and not a shimmer. Other screens using these components probably need the same renames. A test should confirm two things. First, that a supplied owner and the default both resolve the view model, with a supplied owner sharing the instance across screens. Second, that tapping back calls `onBack`.